The map marker callback on the company address screen is hard to read and maintain. It is written against short, meaningless names such as ze.k_2, ye.l_2, ne.r_2, i9.b_2, k9.b_2 and h_2.h, and it writes into marker fields named w and z. Nobody can tell at a glance that this code builds a Google Maps marker, adds it to the map and refits the camera. The code should use the real Kotlin runtime, Google Maps and data binding APIs, with the same behaviour as today. The surrounding fragments need the same treatment so the codebase reads consistently.

MarkerIconCallback is a one-argument lambda. It takes a Bitmap and returns a unit value. For a company that has a location, it builds a marker at that latitude and longitude. It inflates layout_marker_map through data binding, sets the bitmap on the image view when one is given, captures the root view as a bitmap and uses that as the marker icon. It then adds the marker to the fragment's googleMap. If the fragment's boundsBuilder exists, it includes the marker position, builds bounds and moves the camera with padding 10. As the existing comment says, this refits the camera after every branch.

The logic is fine. What hurts is that every library touchpoint goes through opaque names. The class extends ze.k_2 and implements ye.l_2. The return value is ne.r_2.a. The map type is i9.b_2, the options type is k9.b_2 and the camera update is i9.a_2. The null checks are h_2.h. Worst of all, position and icon are written straight into fields w and z, and the map is driven through methods named a and d. I plan to express each of these through its real API. The base types become Lambda and Function1, and the return value becomes Unit.INSTANCE. The map and options become GoogleMap and MarkerOptions. The field writes become position(...) and icon(...). The map calls become addMarker and moveCamera. The null checks become Intrinsics.checkNotNullExpressionValue, with the same message strings. The bounds include reads back getPosition() instead of field w, which should give the same LatLng that was just set.

I considered keeping the short names and adding comments. That would leave the field writes to w and z in place, and those depend on internal layout rather than public API, which is fragile. Calling the public builder methods is clearer. It also lets the compiler check the types, for example CameraUpdate from cameraUpdateForBounds.

One point needs care: the inflate call. Today it passes ViewDataBinding.b(null) as the binding component, and what that returns is unclear. I intend to call DataBindingUtil.inflate and pass an explicit null DataBindingComponent. I still need to check that this matches the component the app actually uses for this layout. If the project sets a default component, passing null could skip binding adapters that the current path picks up. The root is still read from markerBinding.e. I am leaving that alone because its proper accessor is a separate question.

The other edge cases keep their current shape. Nothing happens when the company has no location or googleMap is null. No bounds are included and the camera does not move while boundsBuilder is null, which the comment ties to the first reset from CompanyObserver type 1. A null icon leaves the marker layout's default image. The fragment is read again for googleMap2 before moving the camera, so that guard stays too.

Many other classes use the same kind of names, such as WalkCampaignFragment, WalkCampaignMilestoneAcceptSuccessFragment and StoreCodOrderFragment. They need the same mapping to Lazy, LazyKt.lazy, Function0, Reflection and the Intrinsics checks, so the vocabulary is the same everywhere. For tests, I want to verify that invoke returns Unit.INSTANCE. I also want to check that one marker is added at the branch's coordinates with a non-null icon, and that moveCamera runs only when boundsBuilder is non-null. Finally, a missing location or map should add nothing and move nothing.